The operation rules reach the syntax model through several different lookup names: getNodes, get, entriesOf and nodesOfKind. They are also all public classes even though they are engine internals. I want one consistent way to query nodes by kind, and the rules kept out of the library's public API surface.

Today GetRequestBodyDisallowedRule calls context.syntaxModel.getNodes(OpenApiNodeKind.OPERATION). Its sibling rules use get, entriesOf or nodesOfKind for what is probably the same lookup. Some rules also pass description or lintContext to reportProblem while others pass message or context, and severity helpers vary between tieredConfig and a strictness extension. The syntax model is being settled on a single query, findNodesByType, so every rule moves to it. Keeping the old names as aliases would leave the inconsistency in place.

In this file the only call to update is the OPERATION lookup. The loop keeps skipping non-object nodes, and it still lowercases the HTTP method key, so "GET" and "get" both match. I also mark the class internal like the others. Whatever instantiates it, probably a rule registry in the same module, still needs a check to confirm the visibility change does not break it. Tests should still confirm that a GET operation with a request body gets reported and that other methods do not.